In the upper-limit warning list, the view holder goes by the unclear name `cav`. This happens in the adapter binding lambdas, in `bindFooter`, and in `StockDetailObserver`. Readers have to guess what it means. It should carry a descriptive name everywhere it is passed, with no change in behaviour.

Today `UpperLimitWarnFragment` registers two item types on a `SlimAdapter`, and each lambda receives `bean, cav`. The records lambda uses `cav` to set the name, code, date, hold-volume and ratio texts. It then subscribes a throttled click stream to a `StockDetailObserver(this, bean, cav)`. That observer keeps `cav` as a private constructor property and later reads `cav.getAdapterPosition()` to open `StockDetailActivity` at the tapped row. The footer lambda forwards `cav` to `bindFooter`, which does nothing with it.

I plan a pure rename to `holder` in all of these places at once. That covers both lambda parameters, the `bindFooter` parameter and the observer's constructor property. Since the observer is built with positional arguments, renaming its property does not break the call site. Nothing in the logic changes: the same position is passed and the same throttle is applied. No new test is needed. A build, plus a quick check that a tap still opens the detail page at the right index, is enough.